DownloaderEvent and several sibling classes (the operation DTOs and the Realm task models) still call the Kotlin runtime's helpers through the short names kotlin.e.b.k and kotlin.e.b.g. Those names are unclear to anyone reading the code, and they tie these classes to one particular shape of the runtime library. The classes should use the standard, readable Kotlin runtime helpers for null checks and equality, with exactly the same behaviour as today.

Today the DownloaderEvent constructor rejects a null destPath or sourcePath through k.d, passing the parameter name. Its equals compares destPath, sourcePath and error with k.a and compares progress with Float.compare. The intent of each call is only clear from context. k.d is a null-parameter check and k.a is a null-tolerant equality. I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those state the intent directly and belong to the Kotlin runtime's kotlin.jvm.internal package. I'm not rewriting the checks with Objects.requireNonNull or Objects.equals, because that would change the exception type and message that callers may already rely on. Keeping the Intrinsics calls leaves null-argument failures identical to other Kotlin-facing code. The Float.compare comparison stays untouched, since it keeps equals consistent with floatToIntBits in hashCode for NaN and negative zero.

The same rename has to go through OperationUpload and OperationDownload. It also has to go through DownloadTask and UploadTask. In those two, k.b for uninitialized lateinit-style properties becomes Intrinsics.throwUninitializedPropertyAccessException, and the Companion constructor's g parameter becomes DefaultConstructorMarker. Other classes probably still import kotlin.e.b, so I still need to search the project for that import. Tests should check three things. The constructors throw on null paths. Two events that differ only in progress, such as NaN against NaN or 0.0f against -0.0f, compare as they do now. Null error fields compare equal.